Several local variables and parameters in the den feature code have names that mislead the reader. The value returned by DenRooms.hallEnd is stored in a variable called denEnd, even though it marks the far end of the hall and not of the den. The list passed to linkRooms is called rooms, but it holds upgrade cards, and only some of those make rooms. Readers of the glass, keep-alive and biome code have to stop and work out what these values are. Rename them so each name says what the value holds. Behaviour must not change at all.

In the glazing code and the biome-filling code, the hall's far z coordinate comes from DenRooms.hallEnd(den.hallLength()) and is stored in a local named denEnd. It is then used four ways. It bounds keepRunning, at denEnd - 1. It feeds the midpoint (-r - 2 + denEnd) / 2. It feeds the span (-r - 2 - denEnd) / 2 + 1. In the biome code it is paired with DenRooms.HALL_START. All of this concerns the hall, which runs from just past the main room at -r-1 out to that end value, so "denEnd" suggests the wrong thing. Someone could read it as the edge of the whole den and misjudge the arithmetic. I'll rename it hallEnd, to match the method it comes from.

The comments mention the variable by name. One says "from denEnd up to…", and another gives the worked example "r = 10 and denEnd = -40, mid = -26, zSpan = 15". A third says "from HALL_START to denEnd". All of them have to follow the rename, or they will point at a name that no longer exists. I'll keep the numbers in the example exactly as they are, since the formulas don't change.

linkRooms takes a List<ItemStack> called rooms. The loop walks the first min(openSlots, size) entries and skips any card that isn't a DenUpgradeItem whose upgrade().makesRoom() is true. So the list is plainly the den's upgrade slots, and room-making cards are a subset of it. Calling it rooms also clashes with the den's own list of DenRoom objects. Renaming it upgrades matches the upgrades parameter on the Den constructor. The parameter name isn't part of the call signature, so callers are unaffected.

Other files get the same kind of cleanup. In DenData, the Den constructor's nextId becomes nextRoomId to match its field. In DenPanelScreen, a Slot called tool becomes slot. In DenItem, a ServerLevel called server becomes serverLevel. In CarryClient, forEdge becomes ahead. Each of these is a local or parameter rename only. I considered deeper changes, such as pulling the midpoint and span maths into a shared helper, since both sites compute them the same way. I'm leaving that out, because this is a pure readability pass and any change to the arithmetic would need its own review.

No test should change. The edge case worth confirming is that the rename doesn't shadow anything. No hallEnd local already exists in these scopes, and the call DenRooms.hallEnd is qualified, so it doesn't collide with the local. A useful check is a glazing test for a den with r = 10 and a hall ending at -40: the glass should still cover z from -41 to -11. The linkRooms behaviour with openSlots larger than the list size should also be unchanged. A successful compile plus the existing tests is enough here.